The region import and export workers on the country pool panel write their progress, status text and busy state into panel fields whose names have nothing to do with those jobs: exportCountries, assignColors, applyFilter, drawToolButton. That makes the panel's state hard to read and easy to misuse. The panel's fields should say what they hold, and both workers' documentation should match.

Right now RegionImportTask reports progress by writing a float into panel.exportCountries and the current tag into panel.assignColors. At the end it clears a boolean named panel.applyFilter, stores request.title in panel.drawToolButton and calls refreshList(). RegionExportTask does the same things minus the title. A field called applyFilter holds a busy flag, and drawToolButton holds the source name that the list gets filtered by. Anyone reading the panel would guess wrong about all of them. So I'm renaming the fields to busyProgress, busyMessage, busy and filterSource. The call after a job finishes becomes applyFilter(), and the name is free for that once the boolean no longer uses it. I'm renaming the fields rather than wrapping them in setter methods, because the workers already write fields directly on the panel thread through postRunnable. Keeping that pattern keeps this a pure renaming.

The progress math stays as it is: total <= 0 gives 1, otherwise step over total. CountryPoolPanel has to declare the new names and rename its method. Its drawing and input code, and any other place that reads the old fields, need a look. The Javadoc in both tasks names the fields, so it gets updated too. A test should check that after an import the panel is no longer busy, the filter source equals the request title, and progress stays 1 when total is 0.